Tapping a word option row in the quiz list while the list is updating (a row being removed, or the data set changing mid-tap) can pass an invalid position to the click handling. That can crash or pick the wrong option. Taps on rows that no longer have a valid adapter position should be ignored, and answer state should stay untouched.

Both option view holders, the text row and the other row type, gate their onClick on !disabled && !answered. After that, when the user is logged in, they set answered = true and read getAdapterPosition() to report the clicked row. During a layout pass or after notifyDataSetChanged or a removal, getAdapterPosition() can return RecyclerView.NO_POSITION. Because of that, we mark the question answered and hand -1 downstream, which probably fails when it indexes into the options list. Checking the position first keeps answered false, so a later valid tap still works.

I'll add the NO_POSITION check to the same gating condition in both onClick methods rather than checking after the login branch. That way the not-logged-in path doesn't run on a stale tap either. Checking position >= 0 later would be too late, since answered would already be set. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that the listener is not called and that answered stays false, and that a valid-position click behaves as before.